In the photo-picker screens, the field that holds the grid is named mRecyclerView even though it is a GridView. That misleads anyone reading or changing the code. The field name should match the widget's real type, and behaviour should stay as it is.

In SelectPhotoActivity, initView looks up R.id.recyclerview, casts the result to GridView and stores it in mRecyclerView. initWidget then sets the SelectPhotoAdapter on that field. The name suggests a RecyclerView, so a reader could expect a layout manager or RecyclerView APIs that do not exist here. I am renaming the field to mGridView in its declaration, in initView and in initWidget. SelectAlbumActivity has the same pattern, so I am giving it the same rename to keep the two consistent.

I am leaving the layout id recyclerview unchanged. Renaming the id would also mean editing the XML layouts and any other lookups of that id, which is a larger change than this cleanup needs. Inside this class the field is private, so only these references have to follow. I should still search for any other use of the old name. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the project compiles and the photo and album grids still show their adapters' items.